When the crimson insight eye awakens, the player ends up with two eyes: one equipped in the curio slot and the original still in their inventory. The inventory eye should be used up when it is equipped. Separately, the empathic bond needs to advance on every server player tick.

At awakening, the handler sets the eye's stage to 4, marks it active, stores EclipsePower in its tag, and calls CrimsonInsightEyeItem.equipInCurios. That call places a copy of the stack in the curio slot but never touches the stack that came from the inventory. The result is a duplicated eye. I plan to shrink the inventory stack by one, but only when equipInCurios reports success and the eye was not already equipped (wasEquipped). If the eye was already worn, the stack is the curio itself and must not be consumed. If equipping fails, the player keeps their eye. Consuming it before attempting the equip could lose the item when no slot is free. A test should cover three cases: exactly one eye remains after awakening from the inventory, an already-equipped eye survives awakening, and a failed equip consumes nothing.

In onPlayerTick, on the server at phase END, I also call EmpathicBondManager.tickPlayerBond(player) before the existing EclipseIntangible handling, so bond state updates every tick for each player. What tickPlayerBond does still needs a look.